Page analysis goes wrong when a config groups charactors that do not start at index 0. Results land in the wrong rows of the result table and overwrite charactors outside the group. Criticality is checked on the wrong charactor, and the match sequence records the wrong charactor index. The float parsers run past the end of a number like "3.5 yuan". The HTML escape and unescape helpers are also broken: "%gt;", a missing semicolon after &nbsp, and a bare "amp" rule that mangles ordinary text. Each charactor's results should stay in its own row, numbers should parse cleanly, and the two HTML helpers should round-trip.

In the group-matching path of PageAnalyzerUtil, charactorSuffixArray holds the real charactor indices that belong to a group. The loop variables (matchStatus, iCharactor, minOffsetCharactor) are positions within that array, but several places use them as if they were real indices. The critical check calls analysisPageConfig.getCharactor(matchStatus), so a group made of charactors 1 and 2 asks whether charactors 0 and 1 are critical. When the matched results are copied out, resultTable[iCharactor] is replaced, so that group overwrites rows 0 and 1. Charactor 0 is lost and charactor 2 keeps stale data. A comment there even notes that the group is stored by position. The MatchCharactor built for the sequence also gets the position as its charactorSuffix and reads from the wrong row.

The fix is to map every one of these through charactorSuffixArray: the criticality lookup, both the allocation and the fill of resultTable, the empty-array substitution for skipped non-critical slots, and the MatchCharactor's charactorSuffix and its resultTable lookup. Only searchPointArray and charactorResultGroup stay indexed by position, because they are sized per group slot. An alternative would be to reorder the config so groups always start at 0, but the result table is keyed by charactor index everywhere else, so storing by real index is the only consistent choice. Rows of charactors outside the group are not touched. I will replace the misleading comment with one saying exactly that.

The float parsers have a related bug. When scanning forward for the end, the code counts dots in point and breaks only when point != 1. A plain non-digit such as a space, seen after exactly one dot, does not end the number, so "price 3.5 yuan" runs on. The condition needs to break on any character that is not a dot, and on a dot once more than one has been seen. That gives "3.14" for "x3.14.1". The backward scan in the last-float parser has the same shape and gets the same condition when it sets start = i+1.

The entity helpers are plain sequential replaceAll calls, so order matters. In charToHtmlTag, replacing "&" last turns every earlier escape into garbage such as "amplt;". The "&" has to be escaped first, and it should become "&amp;" rather than "amp". "&nbsp" needs its semicolon, and "%gt;" should be "&gt;". In htmlTagToChar, the rule that replaces "amp" anywhere corrupts words like "example". It becomes "&amp;" and moves to the end, so "&amp;lt;" decodes to "&lt;" and not "<". The "<br>" rule moves to the front, so a literal "&lt;br&gt;" is not turned into a newline. The doc comment should explain this ordering. The %3A-style URL rules stay in between.

The new tests should pin down several behaviours with the example config. Charactor 0 keeps its own value while group charactors 1 and 2 carry their matches. A non-critical group keeps a row with an empty entry where a link is missing. Once both group charactors are marked critical, that row is dropped. The tests should also check that "price 3.5 yuan" parses to "3.5" and "x3.14.1" to "3.14", and that text survives a charToHtmlTag then htmlTagToChar round trip, including ampersands.

Other callers that read resultTable by charactor index probably already assumed real indices, so they should now get correct rows. Any caller that worked around the old positional layout would need a look.